The generated-style bean definition for TaskDefaultService does not compile. It refers to Micronaut's nested helper types (the field reference, method reference, method-or-field reference and precalculated-info types) by binary names with a dollar sign, and Java source cannot resolve those names. Sibling definitions such as the one for PluginDefaultService have the same problem. The definition should compile against the Micronaut version the project uses. It should still register TaskDefaultService as a singleton with globalDefault, yamlFlowParser and the named logQueue injected, because the module, and anything that needs task defaults, cannot build until then.

Right now the class imports names like AbstractInitializableBeanDefinition$FieldReference and AbstractInitializableBeanDefinition$PrecalculatedInfo from io.micronaut.context. It also uses those same spellings in the $INJECTION_FIELDS array, the $CONSTRUCTOR field, the protected constructor's parameter and the super call. Those are the binary names of nested classes. In Java source, a nested type has to be reached through its enclosing type with a dot. As written, the compiler looks for top-level types with those literal names, finds none, and the file fails to build.

The fix is to import only the enclosing AbstractInitializableBeanDefinition. Every use then becomes a qualified nested name: AbstractInitializableBeanDefinition.FieldReference, .MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. I keep four import lines, each naming that same type. The redundancy is harmless, because Java ignores a single-type import that repeats an identical one. It also keeps the import block lined up with the sibling PluginDefaultService definition, which gets the same treatment. I could import the nested types directly instead, but qualified names keep the origin of each helper obvious at every use.

I also drop the type argument, so the class extends the raw AbstractInitializableBeanDefinition. The protected constructor already takes a raw Class beanType, and the PluginDefaultService and LogController definitions are moving to raw supertypes too. Keeping this one consistent with them is probably the lower-risk choice over trying to line up the generic signatures with the library. The cost is unchecked warnings instead of typed inference. That does not matter here, because nothing in this class relies on the bean type being carried through the generic parameter.

The payload of the definition must stay exactly as it is: three field references, in order. The first is TaskGlobalDefaultConfiguration globalDefault, marked Nullable and Inject. The second is YamlFlowParser yamlFlowParser. The third is QueueInterface logQueue, qualified with Named "workerTaskLogQueue" and typed with LogEntry as T. The constructor reference keeps its four arguments: the class, "<init>", null and null. PrecalculatedInfo keeps the Singleton scope and the same nine arguments. The reference to $TaskDefaultService$Definition$Reference.$ANNOTATION_METADATA is left alone. That name is a class whose own name contains dollar signs, not a nested type, so it resolves as it is, although I should confirm that class compiles too. Unlike LogController and the MemoryQueueFactory queue definition, this file has no BeanFactory build method and no trailing boolean arguments on its references, so nothing of that kind needs to change here.

Other hand-kept definitions need the same pass. PluginDefaultService needs the nested-name fix, including its static initializer that builds $INJECTION_METHODS, and its raw AbstractInitializableBeanDefinitionAndReference supertype. LogController and the memory queue definitions drop BeanFactory, switch build to instantiate, and drop the extra boolean flags on their references. There are probably more definitions with the dollar-sign spelling that I still need to search for. I also need to check that every constructor arity I keep matches the AbstractInitializableBeanDefinition constructors and the reference constructors in the version on the classpath.

For tests, the baseline is that the module compiles. Beyond that, a bean-context test should fetch TaskDefaultService and confirm three things: it is a singleton, yamlFlowParser and logQueue are injected, and logQueue is the queue named "workerTaskLogQueue". It should also cover the nullable case. With no TaskGlobalDefaultConfiguration present, globalDefault should be left null rather than causing a resolution failure.